The FileSummary parameter in the full-hash backup path is called "history" in some places and "summary" in others, even though the object is the same file summary throughout. Name it "summary" consistently so the code reads clearly and the parameter no longer suggests it is a version history.

In SnarkiveHelper2.encodeFullHashed the FileSummary parameter is called history. It is passed either to super.encodeFullHashed when bruteHash is set, or to fullBuilder.compose with a bitmap of 0. The same value flows on into DiffBuilder.compose, HashedBuilder.compose and the HashedFork constructor, which store it in a field named summary. Calling it history at each of these boundaries is misleading. In HashedBuilder the old name also hid the assignment to the field: "summary = history". Once the parameter takes the field's name, that assignment has to be written as this.summary = summary, and the same is true in HashedFork.

This is a rename only. Every call keeps its arguments and order, and behaviour does not change. The trap is shadowing: if a "this." qualifier is missed in a constructor or in compose, the field keeps its old value, which is null in a new object. A test should run a full hashed encode with bruteHash both on and off and confirm the stream is unchanged. It should also check that HashedFork still throws "No such fork" for a missing fork ID.